The capture test that checks shooting is refused when no templates are left opens the ID camera screen with a bare intent, not the way the app opens it. It should open the camera through the app's normal entry point, so the refusal is tested as users actually reach it.

Right now shootingWithoutTemplatesLeftIsRefused starts IdCameraActivity with a plain Intent. Whatever setup the factory normally does is skipped: extras, the template list and the result callback. So the test probably passes only because the activity happens to tolerate missing state. It does not check that an empty list of templates makes the shutter refuse. I'd rather go through IdCameraFactory.takePic, the way callers do. I'd pass an empty string, an empty ArrayList (probably the remaining templates, so "none left" is stated on purpose) and a no-op callback, since this test never expects a shot to be delivered.

This also lets me drop the android.content.Intent import and add java.util.ArrayList. The assertion itself stays the same: tapping R.id.ivTakePic must show the ck_complete_take_pic toast. Whether takePic needs other setup under Robolectric, such as the camera permission the test already imports, still needs a look when I run it.